When a smart-reply or action in the full notification view fires its pending intent, the send currently goes through the generic live-entry helper. That path does not launch with background-activity permission, so activity targets may fail to start. The intent should be sent with that permission. A cancelled intent should still surface to the caller the way it does today.

Right now, when the intent is non-null, FullViewStateHolder hands it to LiveEntryUtils.sendPendingIntent with code 0, null extras and a final argument of 127. I want the same arguments to go to WearHelpers.sendBackgroundActivityIntent, which allows the activity launch from the background. The catch is that this helper declares PendingIntent.CanceledException. The surrounding method probably does not declare it, and the old call site never needed a try. Catching the exception and dropping it would hide a cancelled intent from callers who expect to see it. Wrapping it in a RuntimeException would change the exception type they get. So I rethrow the original exception unchecked through a small private generic sneakyThrow helper at the end of the class. It is declared to return a RuntimeException only so the call site can write throw and the compiler sees the path end.

The null-intent case stays unchanged: nothing is sent and the method returns. The LiveEntryUtils call is probably used elsewhere, and I leave those uses alone. A test should check that a valid intent is dispatched through the background-activity path with code 0 and 127. It should also check that a cancelled intent comes out as the same CanceledException instance, not wrapped.